The settings message codec and its neighbouring classes call project-local helper shims: runtime.Checks for null and equality checks, and helpers.CommonUtils for list building and stream closing. The standard Kotlin runtime library provides the same facilities. Keeping both means two parallel sets of helpers to maintain, and it leaves the code harder to read for anyone who knows the standard runtime. The codec should use the standard Kotlin runtime directly, and its wire format must stay exactly as it is.

Today SettingsMessageCodec guards its buffer and stream parameters with runtime.Checks.checkNotNullParameter. When it writes an IsEnabledMessage or ToggleMessage, it builds a one-element list with helpers.CommonUtils.listOf. It writes the tag byte, 128 or 129, before building that list, and then sends the list back through writeValue, which falls through to the base class for list encoding. readValueOfType matches those tags as the signed bytes -128 and the one after it. Those shims duplicate kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. So I am switching this codec, and its sibling classes IsEnabledMessage, ToggleMessage, HexFormatter and AppInfoHelper, over to the standard runtime. The alternative is to keep the local wrappers and swap out what they do inside. That would still leave two names for the same thing, so it buys nothing.

In this file the swap is a direct one-for-one. checkNotNullParameter takes the same value and name arguments, and listOf still wraps the single field, which may be null. A list holding a null Boolean has to keep encoding the same way. The tag bytes and the comments that tie writeValue to readValueOfType stay untouched.

Elsewhere it takes more care. In AppInfoHelper the scope becomes a CoroutineScope built from the fixed thread pool. The hex join moves to ArraysKt.joinToString, whose argument order differs: empty separator, prefix and postfix, a limit of -1, and HexFormatter as the transform. HexFormatter now extends Lambda and implements Function1. A test should round-trip both message types with true, false and null through the codec and check the tag bytes, and it should check that the digest string is unchanged.